When the Ajax proxy service sends requests out through a boundary proxy that needs basic credentials, a request can be answered with the wrong user's credentials. If another request is set up at the same time through a proxy configured with a different passthru username and password, the first request's proxy challenge can be answered with the second request's credentials. Each outbound connection should always answer its proxy with the passthru credentials from its own configuration, however many requests run at once. Otherwise requests fail or are made under the wrong identity.

Today, when a proxy is in use and a username is configured, both URLConnectionEndpointFilter and URLConnectionEndpointDebugFilter install an AjaxProxyAuthenticator with Authenticator.setDefault. That default is a single JVM-wide slot. The authenticator is built per connection and probably reads the host configuration of the filter that created it. So whichever filter installed it last decides which credentials every pending challenge gets, whatever connection the challenge belongs to.

The timing makes this easy to hit. For a plain HTTP proxy, the 407 challenge is probably handled when the response is read, not when connect() returns. Between one request connecting and reading its response, another request on another thread can install its own authenticator. The first request's challenge then goes to the second request's authenticator and gets its username and password.

I want the credentials tied to the requester, not to whoever installed the default last. The JDK probably calls the default authenticator on the thread that is making the request. So I can keep the host configuration in a static ThreadLocal on URLConnectionEndpointFilter, PROXY_HOST_CONFIG, set it just before installing the authenticator, and have getPasswordAuthentication read the configuration from it instead of from the instance that happened to be installed. A per-connection authenticator on HttpURLConnection would be neater, but it needs a newer runtime than this code may target, so that still needs checking. Matching on the requesting host and port is not enough either, because two configurations can point at the same proxy host with different users. Making the field package-private lets the debug filter share it instead of keeping its own copy. Both filters need the same change, or the debug path keeps the old behaviour.

The edge cases are about stale state. Threads are probably pooled. If a connection on a thread has no proxy username, I clear the ThreadLocal in that branch. Otherwise a later challenge on that thread could pick up credentials left behind by an earlier request. In the authenticator, a missing configuration means returning null: no credentials, rather than borrowing another thread's. The existing early-return branch ahead of the check stays as it is. Inside getPasswordAuthentication, the new local hostConfig shadows whatever the authenticator used before. That keeps the realm check and the credential lookup below it unchanged but driven by the thread's configuration. That code still needs a quick look to confirm every later use reads the local.

The test should reproduce the interleaving deterministically. I start two small HttpServer instances on 127.0.0.1 acting as boundary proxies. Each one replies 407 with a Basic Proxy-Authenticate header when no Proxy-Authorization is sent. Otherwise it decodes the header and echoes the user name as text/plain. A helper builds a DefaultAjaxProxyService whose proxy-config sets passthru_host, passthru_port, passthru_username and passthru_password toward one of these servers, with the basic policy validation and endpoint filter factories, and creates a connection to a target URL.

The test connects as alice, then on a separate thread connects as bob, and joins that thread. After that it reads alice's response and asserts the body is "alice", probably using the class's existing read helper. The finally block resets Authenticator.setDefault(null) and stops both servers, so the global authenticator does not leak into other tests.